The generated view-binding classes under us.zoom.videomeetings.databinding, including the one for the business contact directory search screen, rely on two helpers with unclear names, ba.a_2 and ba.b_2, instead of the standard AndroidX view-binding API. This makes them hard to read, and code written against the usual ViewBinding type cannot treat them as bindings. They should implement the AndroidX ViewBinding interface and look up children the standard way. Behaviour must not change: the same views are required, and a failed bind still reports the first missing view.

Right now ZmSipBusinessContactDirectorySearchBinding implements a_2 from the ba package. Its static bind(View) fetches each child with b_2.a(id, view). It goes through contactSearchBar, directoryListView, listForeground, mListContainer, searchBarDivideLine, topBar and txtEmptyView in that order, nesting a null check at each step. The local id is reassigned before every lookup, so the failure path names the view that could not be found. Five of the results are cast to concrete types. listForeground and searchBarDivideLine stay plain View, so their lookups fail only when the id is absent.

The problem is not a wrong result. These classes sit on an opaque interface and helper, not on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings that probably change alongside this one (ZmSipDirectorySearchBinding, ZmSipSysInCallBinding, ZmPdfViewBinding and others) use the same two helpers, so they should all move together. I do not want to wrap or rename the ba helpers, because that keeps the non-standard dependency. The cleanest fix is to import the AndroidX types directly, declare implements ViewBinding, and call findChildViewById wherever b_2.a is called now. The nested null-check structure, the id bookkeeping and the constructor argument order stay as they are, so the failure path keeps naming the first missing view.

The trap is argument order. b_2.a takes (id, view), while findChildViewById takes (view, id). Both are an int and a View, and a swap probably would not compile, but I will still check every call site, including the two uncast lookups. I also need ViewBinding's getRoot() contract to be met by what the class already has, which I expect is a getRoot returning the LinearLayout rootView. That needs a look in each class. The ba imports go away, and the module has to depend on the AndroidX viewbinding artifact. I should confirm that dependency is present, or add it.

One subtlety is whether findChildViewById finds views in the same way b_2.a does. For example, it might differ on whether the root itself is searched or only its descendants. I will compare the two before assuming they are equivalent, because a difference could make a binding that works today start throwing, or the other way round. The cast behaviour stays the same: a view with the right id but the wrong concrete type still throws ClassCastException at the cast.

Tests should inflate zm_sip_business_contact_directory_search and confirm that bind returns a binding with every field non-null, and that the binding's root is the inflated LinearLayout. They should also remove each required view in turn and check that the exception names that view's resource and that no later view is reported. Finally, a layout where listForeground or searchBarDivideLine is a different view class should still bind.